Several fragments store the animator set returned by an AnimationManager helper in a local variable, call start() on it on the next line, and never use it again. They also import AnimatorSet only for those throwaway locals. I want these call sites to read as one statement each, with the unused import gone and no change in what the animations do.

In SuggestStoresFragment, the selection-change logic slides the submit bar in on the first selection and out when the selection empties. It does this by getting an AnimatorSet from AnimationManager.slideProceedBarIn or slideProceedBarOut, keeping it in showSet or hideSet, and starting it. The locals have no other use, and the AnimatorSet import exists only for them. ScanTutorialDialogFragment follows the same pattern with playScanTutorialAnimation. I could change AnimationManager to start the sets itself. That would alter its contract for any caller that wants to configure a set before starting it, so I'll keep the call sites calling start() on the returned value directly.

The padding updates and the comparison between selectedCount and getSelectedStores().size() stay as they are. I still need to check other callers of these helpers for the same pattern, and confirm that nothing else in each file uses AnimatorSet before I drop the import. Behaviour doesn't change, so a test only needs to confirm that the bar still shows on the first selection and hides when the selection clears.